The star-rating hint dialog does not show its message. Callers hand it an entity that carries a title, body text and the wording for the close button, but the dialog ignores that entity and keeps whatever text the layout holds. Each hint should show its own title, explanation and close-button label from the entity it is given, so one dialog can serve every rating hint.

Today the binding for this dialog looks up only one view by id, `tvCancel`, so `mapBindings` walks a two-slot array and the base class knows only that one `TextView`. `mEntity` is stored as a plain `Object`, and `executeBindings` clears the dirty flags and then does nothing with it. Setting an entity therefore changes nothing on screen. The fix is to also look up `tvTitle` and `tvContent` by id. That grows the array to four slots, passes both views through the constructor, and gives the abstract `DialogCommonStarsHintsBinding` matching final fields and constructor parameters. I should check that the dialog layout really carries those two ids.

Because the variable is typed `Object`, I cannot just call getters. I guard with an `instanceof DialogMessageEntity` check and cast, then set the title, the content and `getLeftText()` on the cancel button. I do this only when `(dirtyFlags & 0x3L) != 0`, which probably covers both the entity-changed flag and the invalidate-all flag. I should confirm that against `setEntity` and `invalidateAll` in this class. Narrowing the variable's type would be cleaner, but other callers may pass other objects. The check also handles null: the views then keep their layout text and nothing is thrown. A test should set a `DialogMessageEntity`, run pending bindings and assert all three texts. It should also set null or an unrelated object and assert that no exception occurs and the layout text stays.